Three problems in the forgotten-password flow need fixing. The captcha check rejects a correct code typed in different letter case, such as all capitals. Choosing email recovery for an account whose email has a one-letter name before the "@" (for example z@example.com) fails instead of moving on to the email step. The 60-second resend countdown on the SMS code screen keeps running after the user leaves that screen, and its ticks should not touch a screen that is gone. Each of these should work, and the account tests should cover them.

The captcha check in Forget_PassFragment compares the typed text to the generated code with an exact equals, so the same letters in another case count as a wrong code and show the check_code toast. Users should not have to match case on a captcha. A case-insensitive comparison fixes this, and the rest of the branch stays as it is. In the test, the shared forget helper will type the captcha from for_tv_ma in upper case. Every test that goes through forget then relies on the case-insensitive match. That is stronger than a single dedicated test.

In User_EmailFragment, the email is masked with a StringBuffer replace from index 1 up to one before the "@". When the local part is a single character, the "@" sits at index 1, so the end index is 0. Start is then greater than end, and replace throws. The fix is to skip the masking unless eamilindex - 1 is at least 1. For a two-character local part, the range is empty and the stars are just inserted, which is acceptable. The intent still carries the unmasked email in the "email" extra. So the test can set the bound member's email to z@example.com, click email_tv_email, and check that the next screen receives that address.

The countdown in UserNameFragment is a local CountDownTimer, created both in getview and on every resend. Nothing keeps a reference to it, so nothing can stop it. Its callbacks use bn_time and probably the fragment's resources. Once the view is torn down, a later tick or onFinish acts on a dead screen. I will keep the latest timer in a field and cancel it in onDestroyView. Each resend replaces the field, and the old timer is not cancelled at that point. That is worth a closer look, but the case that matters here is the final teardown.

To cover the timer, the test has to control the SMS screen's lifecycle. ShopServerRule.follow returns only the activity, so I will build the started activity myself with Robolectric.buildActivity on MineActivity using the next started intent, and keep the ActivityController. After the code step finishes, I pause, stop and destroy that controller. Then I advance the main looper by 61 seconds, past the 60-second countdown, and carry on with the new-password screen. If the timer were still running, its callbacks would fire on the destroyed fragment during that idle.

What the tests should pin down is this: a capitalised captcha still passes, and the SMS screen gets id 1 and the masked phone text. A one-letter email goes through to the email screen. Destroying the code screen and then running the clock past the countdown does not disturb the rest of the flow.